On the home feed tab, a failed load leaves the list stuck. When the server answers with a state other than "0", when the reply cannot be handled, or when the network request fails, the pull-to-refresh or load-more indicator keeps spinning, so the user cannot tell that the request is over and cannot easily try again. A reply that cannot be handled also fails silently, with no message. The header banner has problems too. More than four news items breaks the banner fill partway through. After a reload with fewer items, dots from the earlier, longer banner stay visible. The list should always leave its loading state, and the banner should stay consistent.

Today the feed request's success listener checks `resp.getState()`. On any value other than "0" it only shows the "动态获取异常" toast, and it leaves `mLv` in whatever refresh or load state it was in. The catch around the parsing only prints the stack trace. `onErrorResponse` only toasts "网络异常". In all three failure paths nothing tells the `AutoListView` that the request has finished. I plan to end it in each one: `onRefreshComplete()` when `what == 0`, otherwise `onLoadComplete()`. In the catch I also want to show the same "动态获取异常" toast, so that a parse failure no longer goes unnoticed. In `onErrorResponse` the completion call has to come first, before the toast and well before `error.networkResponse` is read. That field can be null, and the surrounding catch would then swallow the exception and skip anything placed after it. I prefer a call in each failure branch to a single `finally`, because the success branch probably already completes the list its own way, and completing it twice should be avoided. The sibling list screens use the same callbacks and have the same gap, so they get the same treatment.

The banner fill has two faults. `dots` holds only `dot0` to `dot3`, yet the loop runs to `news.size()`. A fifth item makes `dots.get(i)` throw, and that exception lands in the `onResponse` catch after the banner is half built. Dots are also only ever set to visible. I considered creating dots dynamically, but only four dot views exist, so I cap the count with `Math.min(news.size(), dots.size())` and show at most the first four items. Before the loop I reset the dots: all of them become `GONE`, the first gets `dot_pindaotitile`, the others get `dot_normal`, and `currentNewsIndex` goes back to 0. A new banner then starts on its first page with the right dot lit, and no stale dots remain.

Edge cases: an empty news list still leaves every dot hidden. A null `getRec_new()` still throws at `news.size()`. That exception now at least reaches a catch that ends the list state and shows a toast.

Tests should cover three things. For an error state, an unparseable reply and a network error, the list ends both a refresh and a load-more, and the right toast appears. Five or more news items give a four-page banner with four visible dots. A reload with fewer items hides the extra dots and highlights only the first one.